Screens that leave values in the shared analytics field store for events sent later use keys declared in more than one place: some code uses an `AnalyticsField` type in the `app.analytics3` package, other code an `AnalyticsEvent` type in the same package. The store itself lives in `analytics3`. There should be one set of store keys, declared next to the store. Then a value written by one screen is found by the code that reads it, and the search screen's session type and text are recorded under those shared keys.

Today the search view model writes three values into `AnalyticsFieldStore`, keyed by `app.analytics3.AnalyticsField`. A fast-filter tap stores `SEARCH_SESSION_TYPE` as `SearchType.FastFilter` before it pushes to `searchTypeProcessor` and applies the query. A submitted search text stores `SearchType.Text` under the same key. `openSearchResult` stores `SEARCH_SESSION_TEXT` with the query text before it applies the query and navigates to the result screen. Other screens key the same store with `app.analytics3.AnalyticsEvent`. If a value is written under a constant of one enum and read under a same-named constant of another, the two are probably distinct keys, so the reader finds nothing.

I want a single key enum in `analytics3`, next to `AnalyticsFieldStore`, that lists every key the screens use, including both search keys. All writers and readers then import that one type. I am not adding aliases or keeping the old types side by side, because that would leave the mismatch possible. In this file only the import and the three key references change. The values, the `true` third argument and the order of the calls stay as they are. Every other file that imports either old type has to move over too. That includes the readers of the search keys, which still need a look. Some readers elsewhere also switch from `get` to `consume`.

A test should check that a fast-filter tap leaves `FastFilter` under `SEARCH_SESSION_TYPE` before `ApplySearchQuery` is published. It should check that a submitted search text leaves `Text` under that key, and that `openSearchResult` leaves the query text under `SEARCH_SESSION_TEXT`, each readable through the shared key.